The custom pager wrapper is meant to pass horizontal swipes to its parent when the inner ViewPager2 is on its first page (swiping right) or its last page (swiping left). Today the last-page case is detected wrongly, and the outer container is never actually allowed to take over the gesture. The result is that edge swipes get stuck instead of moving the surrounding pager. Both edges should hand off cleanly.

Right now onInterceptTouchEvent calls requestDisallowInterceptTouchEvent(true) on itself. A ViewGroup's own implementation of that call forwards the flag up the hierarchy, so it ends up on the parent chain anyway. The real problem is that nothing ever clears it, so at the edges the outer container stays blocked from intercepting. I'll make the call explicitly on parent. Then, at the point where we decide the gesture belongs outside (item 0 with dx > 0, or the last item with dx < 0), I'll call parent?.requestDisallowInterceptTouchEvent(false) before returning true. That way the ancestors can claim the rest of the swipe.

The "last item" check compares currentItem against binding.viewPager2.childCount - 1. ViewPager2's childCount is the number of direct view children, which is its single internal RecyclerView. So childCount - 1 is probably 0, not the last page index. I'll derive the last index from adapter?.itemCount, falling back to 0 when there is no adapter. With no adapter that gives -1, which never matches a real position. With one page, item 0 is both first and last, so both directions hand off, which seems right. The lastTouchX bookkeeping stays as it is. A test should check that moves right on page 0 and left on the final adapter position cause interception and re-enable parent interception, and that middle pages keep the gesture.